The ContentLambda restart dispatcher does not line up with the code it calls. It returns a Unit type that the Kotlin runtime does not use. It also calls the top bar and image composables by names that no longer exist. Restart and recomposition of these slots needs to work again and produce the same content on every pass.

ContentLambda is one Function2 that routes restarts by a kind index. Every branch returns Unit.INSTANCE, and today that value comes from app.lang.Unit. Callers and slot lambdas work with the kotlin.jvm.functions interfaces, so the value should probably be kotlin.Unit. Tests that compare returned values or chain invocations would otherwise see a foreign object. I am switching the import rather than converting at each call site, because every case already writes Unit.INSTANCE and the single import fixes all of them.

The top bar branch calls TopBarComposables.topBar. That entry point is now TopBar, and it takes its composer parameter as B0.s_2. I will cast the composer there. That type's name is unclear to me, and I still need to confirm that the runtime composer really is an instance of it, or the cast will throw at restart. Case 17 calls ImageComposables.image, which becomes ImageContent with the same argument shape and the same updateChangedFlags(flags | 1). A test should recompose a restart scope and check two things. The kind recorded on the ContentLambda should be correct. The rendered nodes should match those from the first composition.